The blackjack bank is wrong. The opening bet is not taken out of the bank at start-up, though it is when a new round begins with Again. Buying insurance costs nothing. Pressing Hit or Stand again while a card is still being turned can deal extra cards or end the turn early. The bank should always reflect the money staked, and repeated presses should do nothing.

At start-up the code sets bet to 1, builds the deck and starts the round, but it never takes that bet out of the bank. So the first round starts $1 richer than every later round. Insurance has a similar gap: insbet is set to half the bet, with a floor of $1, but nothing is paid from the bank. I'll take bet from bank right after initRound() at start-up, and take insbet from bank where insurance is bought. That way the bank always shows money already staked, which is how later payouts probably assume it works.

The other bug is that hit() and stand() run even while the pauser thread is still revealing the last card. A fast second Hit then deals another card before the first one has settled. The plain fix is to return early from both while pauser.isAlive(). It is simpler than disabling commands and re-enabling them later.

Every expected bank figure in the tests drops by one. A test should also fire Hit through commandAction while the pause is still running, then Hit again, and check that the hand holds only three cards.